The connection service's internet check ignores what the starting intent asks for. Repeat pings run every 5 seconds whatever interval was requested, and the target is always the built-in address rather than the URL in the intent. Starting the service a second time adds a second chain of pings. Destroying the service does not stop the pings already queued. Callers need one check at the interval they chose, against the URL they named, that stops once the service ends. A test should hold that behaviour in place.

Today `onStartCommand` puts a hard 5 under `TAG_INTERVAL` and reads the ping URL from the `url_address` resource. So only the first ping honours `keepAliveInterval`, and every ping goes to the resource address. `sendMessage` queues each message without clearing the one already there, so a second start runs two chains side by side. `onDestroy` only nulls `mKeepAliveHandler` and leaves queued messages on the main looper. `KeepAliveHandler` also hands the original `msg` to the ping thread, but the looper recycles that message once `handleMessage` returns. By the time `onComplete` reads the bundle, it is probably already cleared.

I will store the intent's interval and URL, and have `onComplete` reuse them. Before queuing, `sendMessage` will remove any pending `FIRST_KEEP_ALIVE`. I could instead ignore a second start in `onStartCommand`, but then a restart with a new interval would be lost. Replacing the pending message keeps a single chain and lets the newest request win. That also covers a ping that is in flight during a restart: its `onComplete` replaces whatever is queued. `onDestroy` will clear all of the handler's messages, and `onComplete` will stop when the handler is null, so a ping that finishes after destroy does not restart the chain. `onComplete` runs on the ping thread and `onDestroy` on the main thread, so both `sendMessage` and `onDestroy` need to be synchronized. The handler will pass the ping thread a copy of the message and disconnect the connection after reading the response code.

The test starts the service twice with an interval of 2 and a callback class that counts answers. The service probably instantiates that class by name. After each 2 seconds of looper time, the test waits for the ping on its real thread, then pauses briefly so that an extra ping would show up, and asserts the exact count. After destroy, idling well past the interval must leave the count at 2.